The attachment-queue helper has a setter called setAttachmentModels, but it appends to the queue rather than replacing it. Callers reading it could wrongly assume earlier queued attachments get discarded. The method's name should say that it appends, and the batching code should be tidied.

The static setter already calls addAll on the shared attachmentModels list, and its doc comment says it appends instead of replacing. Only the name is misleading. Both send paths in MessengerPresenter call it just before starting BackgroundSendMessageService, so anyone reading those calls would expect a replace. I'm renaming it to addAttachmentModels and updating those two call sites. I'd rather do that than make it actually replace the list: if two sends happen before the service drains the queue, a replace would silently drop the first batch's attachments. I should probably also search the project for any other callers before renaming.

In the getter, when the queue holds more than 10 items, the code builds a temp list and then copies it into result. I'm filling result directly instead. The behaviour doesn't change: the first ten are returned and then removed one at a time from index 0. A test should pin down that a queue of 13 returns 10 and then 3. It should also check that two add calls in a row accumulate rather than overwrite.